The reload and top-up tests repeat the same long runs of driver calls. Two reload tests each tick the terms checkbox, accept the dialog and assert that the online-banking page opened, step for step. Two mobile top-up tests each log in, open International Top-up, pick Malaysia and the 10.00 product, type a number and press Top up. Any change to one of these flows means editing every copy and risking drift between them. Each flow should be written once and read by its name in the tests, and what the tests check should stay exactly as it is.

In ReloadAndTopUpTest, the M9 reload test and a later reload test both call fillReload and then repeat the same four lines. They set the "checkbox" CheckBox to checked and press the dialog's positive button. They take the next started activity for result from the TopUpActivity's shadow and assert it is not null with the message "the online-banking page was not opened". After that the two tests go different ways. M9 checks that the page's data string starts with WalletServer.BASE. The other sends a GET to that URL and expects "200". Separately, aMobileNumberWithADashShowsItsError and mobilePrepaidTopUp share nine lines of the M10 flow. Those lines log in, tap "International Top-up" in rv_wallet_services, follow to MobileTopUpActivity, wait for MobileTopUpFragment2, tap "Malaysia", wait for MobileTopUpFragment, tap the "10.00" sub-product, type into edt_mobility_mobile_no and click btn_mobility_topup. Only the typed number differs.

So the need is duplication, not a bug. fillReload already shows the pattern the file uses, a private static helper that drives a flow and returns the activity. SendMoneyTest does the same thing for its transfer flow at the same time, so two helpers in that shape fit. The first is openBankPage(TopUpActivity), which returns the IntentForResult. The second is prepaidTopUp(State.User, String number), which returns the MobileTopUpActivity.

I could fold the checkbox step into fillReload itself, but I won't. fillReload is probably used wherever the reload form is filled, and some callers may not want the bank page opened. Keeping it as a separate step also keeps the test bodies clear. The not-null assertion stays inside openBankPage with the same message. A failure then reads the same as before, and callers can safely use tab.intent. I draw the line for prepaidTopUp after the button click. The dash test checks that the screen is still MobileTopUpFragment and shows error_invalid_mobile_no. The prepaid test goes on to AccountSelectionFragment. Nothing after the click is common to both, so it stays in each test.

There are edge cases to keep. The order of calls must not change, because AppDriver.until waits on particular fragments and the steps depend on it. The dash case passes "016-1234567" and the success case passes "0161234567", so the number has to be a parameter rather than a fixed value. mobilePrepaidTopUp used to hold a blank line after login inside the flow. That is cosmetic and goes away. Neither helper needs anything from the home screen after the call, so dropping the local HomeActivity from the tests is fine. I should check that no later line in those tests still uses `home`. In mobilePrepaidTopUp the next steps use topUp and the SecurityPinActivity that follows, which looks fine, but the rest of the test still needs a look.

The imports should stay as they are. CheckBox, DialogInterface, ShadowActivity, shadowOf and assertNotNull move into the helper but are still used in the file. The Javadoc on each helper states its precondition and result in the same style as the other helpers. It says which screen it starts from and what it leaves open, matching the M-numbered notes.

No new test is needed because behaviour doesn't change. Success means the same tests pass with the same assertions. These are M9's WalletServer.BASE prefix, the other reload test's 200 response, the dash error on MobileTopUpFragment, and the prepaid flow reaching account selection and the PIN. Running them after the change confirms the helpers match the sequences they replace.